The About screen's map code calls Google Maps and fragment-manager members through unclear one- and two-letter names (classes like c, e, a_2, b_2 and methods like a(), b(), c()). It is unreadable, and probably does not build against the published Play Services Maps and support libraries. The code should use the documented public API names, with the same behaviour. The map should centre just north of the office at the same zoom and animation length, show the office marker and its info window when the animation finishes, and keep the compass, zoom controls and map toolbar hidden.

AboutFragment implements an interface named e, finds its map fragment with getChildFragmentManager().a(...), and registers itself with mapFragment.a(this). Its callback a(c googleMap) bails out when the fragment is no longer added. It then builds a camera update with b_2.a(...), using a point 0.002 north of googleHq at zoom 15.0f. It installs an anonymous c.b_2 that inflates view_google_map_marker for one method and returns null from the other. It animates with googleMap.a(center, 2000, new c.a_2(){...}), adding a marker and showing its window in a() and doing nothing in b(). Finally it switches off three settings through map.a().a/b/c(false). None of these names say what they do. The comments have to talk about "b_2.a" and "a()/b()", which makes the intent hard to check.

I need to match each unclear member to its documented counterpart without changing behaviour. The interface is OnMapReadyCallback, and the callback is onMapReady(GoogleMap). The lookup is findFragmentById, and registration is getMapAsync. The camera update is CameraUpdateFactory.newLatLngZoom returning a CameraUpdate. The LatLng fields are latitude and longitude, so the offset stays on the first coordinate. The adapter is GoogleMap.InfoWindowAdapter. Its inflating method is getInfoContents, and the one returning null is getInfoWindow, so the default frame is kept. The animation is animateCamera with a GoogleMap.CancelableCallback. onFinish holds the marker code and onCancel stays empty, so a cancelled animation still leaves no marker. The marker chain becomes addMarker with position, title and snippet, then showInfoWindow. The marker parameter type becomes Marker, so that import is needed, and getTitle/getSnippet replace a()/b().

The three UI settings are where I have to be most careful. They are getUiSettings() followed by setCompassEnabled, setZoomControlsEnabled and setMapToolbarEnabled, all passed false. I want to confirm which letter maps to which setter, even though all three are disabled either way. The field map also changes type from c to GoogleMap. It is assigned somewhere between the isAdded check and the null check, presumably from googleMap. Only the animation goes through googleMap, while the adapter, marker and settings go through map. I'll leave that split as it is rather than tidy it in the same pass.

I'm not adding wrappers or aliases that keep the odd names alive. The point is that readers and the compiler see the real API. The Java logic stays line-for-line the same. The explanatory comments get the new method names so they still describe what actually runs.

Other code has the same problem. SplitViewFragment uses the same kind of names for fragment transactions: a() for beginTransaction, b for replace, a((String) null) for addToBackStack, and d() for commitAllowingStateLoss. It also uses an unclear check in front of its Crashlytics calls. That file should switch to the documented FragmentManager and Fabric names too. SearchListFragment has the same issue with its Gson and Picasso imports. I also need to check that WorkaroundMapFragment extends the support map fragment, so getMapAsync resolves, and that nothing else still refers to the old names.

A test, probably an instrumentation check or a careful manual pass, should confirm several things. The camera ends centred 0.002 north of 45.597984, -73.565092 at zoom 15. The marker appears only after the 2000 ms animation finishes, with title "Bureau" and the multi-line address snippet shown in the custom contents layout. The compass, zoom controls and map toolbar are absent. Removing the fragment before the map is ready must not crash.